The manga detail header model, along with its sibling row models, is written against unclear single-letter names: `F`, `Y`, `L`, `T`, `O`, `P`, `Z`, `d0`, and types like `a0_2`, `o_2`, `t_2` and `r_2`. Its hash code also depends on a helper from an unrelated package. Nobody can tell which Epoxy hooks these methods override, and they do not line up with the Epoxy API the rest of the app uses. The header model should be expressed through Epoxy's real, readable model API, with the same behaviour: same layout, same "header" id, same equality and hashing, and the same state-change checks.

Today `MangaDetailHeaderModel` extends `MangaDetailModel` and implements `a0_2` plus `MangaDetailHeaderModelBuilder`. Its methods carry opaque names. `F` adds the model to a controller through `controller.addInternal(this)` and then calls `G`. `L` returns `R.layout.manga_detail_header`. `T` runs before the `manga` setter assigns. `O(long)` and `P("header")` set ids. `o` and `p` call `Z` with the two "model was changed" messages. `d0` creates a fresh `MangaHolder`. There are also two `Y` overloads, one taking `Object` and one taking `r_2`, and both do nothing. Reading this, I cannot map any of it onto Epoxy's lifecycle without guessing, and the sibling novel models have the same problem.

I want each method to be the Epoxy hook it really is. `F` becomes `addTo(EpoxyController)`, `L` becomes `getDefaultLayout`, and `T` becomes `onMutation`. `O` and `P` become the `id` overloads, `Z` becomes `validateStateHasNotChangedSinceAdded`, and `d0` becomes `createNewHolder`. `o` and `p` become `handlePostBind` and `handlePreBind`. `handlePreBind` gains the `EpoxyViewHolder` parameter that the real `GeneratedModel` interface declares.

For `addTo`, I plan to call `super.addTo(controller)` rather than keep the direct `addInternal` call, then `addWithDebugValidation`. The superclass probably does exactly that registration, but I still need to check this so the model is neither added twice nor skipped. For `createNewHolder`, I choose to return `MangaHolder` with `protected` access rather than keep it public and returning the base holder type. The typed return makes the two `Y` overloads collapse into a single `unbind(MangaHolder)`. That leaves one no-op unbind instead of two, and keeping the untyped pair would only reintroduce ambiguity.

The hash code currently goes through `y0_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. I want to write the arithmetic out as nested multiply-by-31 steps with zero terms, so the header class no longer depends on that helper. I need to confirm the inlined expression gives the same value the helper did. Equal models must keep equal hashes, or Epoxy's diffing will treat unchanged headers as changed. The `manga` term, and its null handling, stays as it is. The `equals` body does not need to change.

The same renaming applies to `NovelDetailHeaderModel`, `NovelLastPageViewModel` and `NovelNextChapterViewModel`. In those files the `H` bind methods become `bind`, and direct field reads like `lastPageView` become getters. The builder interfaces and any callers that still use the old short names also need updating; I still need to look at those. A test should pin down several things. Two headers with equal `manga` must be equal and have equal hash codes, including when both are null. `useHeaderId` must give every instance the same id. `getDefaultLayout` must return the header layout. Mutating a model after adding it must raise the "changed between being added to the controller and being bound" validation.